A couple of class names in the ad and settings code are misleading. The rewarded-ad reward listener is called a "stub" even though it does real work: it records that the user earned the reward. The consent button's click listener is named like a second premium listener. Both should be renamed to say what they do, so the code is easier to read.

In this rewarded listener, when a rewarded ad is loaded, `TuneSelectionActivity.rewardedAd?.show(content, RewardCallbackStub(4))` is called. That class is an `OnUserEarnedRewardListener` whose `onUserEarnedReward` sets `TuneSelectionActivity.isRewardEarned = true`. It is not a placeholder, so "Stub" tells the reader it is safe to ignore when it is actually the place that grants the reward. I am renaming it to `RewardEarnedListener` and keeping the `kind` constructor argument and its value of 4 as they are, so the behaviour does not change. The `AdContentCallback` wiring and the Toast fallback also stay the same.

The same import and call appear in `TunePlayRewardedListener`, so both call sites have to change together with the class declaration. While doing this I am also renaming `SettingsPremiumClickListener2` to `SettingsConsentClickListener`, because `SettingsActivity` attaches it to `btnConsent`. I still need to search the whole project for any remaining references to the old names. A build that compiles is the main check here, since these are pure renames. A small test could also confirm that `onUserEarnedReward` still sets the flag.